The data-change mapping in vehicle events still builds DataChangeResources with the old field names vin, coordinates and userId. That model now uses finOrVin, bookingIds and ciamId, so the mapping does not compile. It needs to match, and the AVP scope's extra resource has to be passed on as booking IDs.

getDataResource turns a DataChangeScope and its Scopes into a DataChangeResources. It fills vin from resource_vin and userId from resource_ciam_id. For AVP it also fills coordinates, by splitting the first value of additional_resources on commas. The resource model now uses finOrVin, bookingIds and ciamId, in line with the rest of the SDK. The AVP booking-status repository, for example, takes finOrVin and a list of bookingIds. That comma-separated value was always booking IDs, not coordinates, so the old name misled. I rename the arguments at each call site and keep the same sources and the same split. The firstOrNull-or-emptyList fallback stays too, so a missing additional resource still gives an empty list and not null.

The USER, USER_PIN and USER_PROFILE_PICTURE scopes carry only ciamId. ONBOARD_FENCES carries only finOrVin, and SERVICE_PREREQUISITE carries both. Anything that reads the old property names off DataChangeResources probably needs the same rename, and I still have to check for those. A test should pin down that AVP splits something like "a,b" into two bookingIds. It should also check that an empty additional_resources map gives an empty list, and that each scope fills only its expected fields.